The battle and collector screens fetch their layouts, view ids, drawables and colours through the com.tencent.qt.sns.AppResources indirection. It is split into parallel groups such as Layout/Layout2 and Color/Color2, so it is unclear which group a resource belongs to. Lookups should instead go directly to the module's generated resource class, com.tencent.gamehelper.R. That lets Android tooling, lint and resource shrinking see the references, and it removes the dependency on the sns wrapper. Behaviour must stay exactly the same: the same layouts, medals, visibility rules and span colours.

In the survival header, every resource reference goes through AppResources. The constructor passes AppResources.Layout.layout_mobile_battle_survival_header to the ViewHolderAdapter superclass. onBind sets text on AppResources.Id.tv_rank, tv_season_score and tv_desc. bindMedalIcon toggles AppResources.Id.iv_icon and picks a drawable from AppResources.DrawableIds. The rank and score builders pull AppResources.Color.common_color_25 and common_color_8. Sibling classes use the same wrapper but reach into other groups: BattleHeaderItem uses Layout2 and Color2, and SeriesProgressItem uses Color2. A name like common_color_25 therefore appears under both Color and Color2, which suggests the split is unclear rather than meaningful.

The fix I want is a mechanical swap to com.tencent.gamehelper.R. Layouts go to R.layout, ids to R.id, drawables to R.drawable and colours to R.color. The import changes from com.tencent.qt.sns.AppResources to com.tencent.gamehelper.R. I could keep AppResources and repoint its fields at R, but that keeps an extra layer that tooling cannot follow and still leaves the Layout/Layout2 ambiguity. Going straight to R collapses both groups into one namespace, which is the actual goal.

Nothing about logic changes. The visibility rule stays rank > 0 && rank <= 20. The drawable chain still assigns champion to rank 1, second to rank 2, then top5, top10 and top20 by the <= thresholds. The RelativeSizeSpan of 0.5f and the colour span flags stay as they are. The only behavioural risk is that an R entry resolves to a different resource than the AppResources field did. That could happen if AppResources.Color and Color2 pointed at differently valued colours that share a name, and collapsing both into R.color.common_color_25 would then silently change a colour. I need to check that the AppResources fields really were aliases of the same R ids. The same check applies to Layout2 versus Layout for the shahai battle header.

On edge cases: the medal chain's rank <= 5 branch still runs for rank 0 or negative ranks, because rank <= 5 is true for them. The icon is hidden by the visibility check, so nothing visible changes. I am leaving that as is, since this task is only about resource access.

The same substitution has to happen in every consumer of AppResources: BattleHeaderItem, SeriesProgressItem, BattleFlowSection, and probably more classes across the battle and collector packages. Each needs a new import and its references rewritten. I should search the project for remaining AppResources usages so none are missed. Each referenced name has to exist in the gamehelper module's resources, meaning the layouts, the survival_medal_* and collector_corner_flag_* drawables, and colours like common_color_4, 8 and 25. If any live only in another module, R will not resolve and the build will fail. Once no usages remain, AppResources itself can probably be retired, but that needs a look first.

For testing, a compile is the first gate, because an unresolved R field fails immediately. Beyond that, a Robolectric or instrumented test of SurvivalHeaderSection should bind ranks 1, 2, 5, 10, 20 and 21. It should assert the iv_icon drawable and visibility for each. It should also assert that the span colour on the rank text and the score-change colour for positive versus negative changes match the resolved common_color_25 and common_color_8 values.